The Compose-style rendering code for form text fields is hard to read. In `TextFieldHost.renderFormTextField` the change-flag parameter, the started composer and the restart scope carry meaningless single-letter or cryptic names such as `i`, `r` and `Z`. The doc comments repeat those names, so they explain little. The same style runs through the neighbouring renderers, password field and top bar. I want these renamed to descriptive names so the skipping and restart logic can be followed and reviewed, with no change to behaviour, group keys or flag arithmetic.

Today `renderFormTextField` takes the data, a `Composer` and an int `i` that holds the changed flags. It opens a restart group with key 1116709589 into a local `r`. If `i & 14` is zero it asks `r.changed(formTextFieldData)` to fill the data slot with 4 or 2. It skips only when `(i2 & 11) == 2` and `r.getSkipping()`; otherwise it builds a new `IconDataDisplay.TextFieldRenderer` and forwards `i2 & 14`. It then stores the `endRestartGroup()` result in `Z` and registers a lambda that re-invokes itself with `updateChangedFlags(i | 1)`. Nothing is broken, but `i`, `r` and `Z` hide what each value means, and the comments inherit those names.

I rename `i` to `changed`, `r` to `composerImpl` and `Z` to `recomposeScope`, matching the names the other renderers are getting. In `renderTextField` that means `changed`, `dataDirty`, `dirty` and `composerImpl`; `TopBar` and `PasswordTextField` follow the same scheme. I leave `i2` alone here. It is a single dirty value, and a wider rename would grow the change without adding clarity. I also don't restructure the if/else or fold in helpers, because the point is to make the existing logic legible, not to alter it. The comments get updated to the new names so they still line up with the code.

The risk is purely mechanical. The lambda captures `changed` and `formTextFieldData`, so the renamed parameter must stay effectively final. The inner `composer2` must not be confused with the outer `composer`. Every literal needs to survive untouched: the group key, the masks 14 and 11, and the `| 1`. A test should pin down that a first composition renders the field. It should also show that recomposing with unchanged data while the composer is skipping still skips, and that the restart lambda passes the same data with bit 1 set.